Some public fields on the command-menu config screen and the replay rule editor have vague names. `index`, `cmdEntries` and `entries` do not say that they hold the pages of the fast command menu or the replay rules, or which page or rule is selected. The tests that drive these screens read these fields. The names are being made descriptive, so the screen tests need to follow. Once that is done they should again check paging, rule navigation and flag toggles against the new field names. What the screens do stays the same.

The command screen test drives two editors through Main.exec clicks and then reads their public state. For CmdMenuConfigScreen it checks that the add button (1145145) leaves two entries with the index at 1. It checks the "say hi" text in the first entry's nested JSON, and that the previous button (1145143) goes back to index 0. For ReplayConfigScreen it checks the rule count and the index. It also checks the boolean flag on the second rule after a toggle, and that the first rule stays false. All of this reads `cmdEntries`, `entries` and `index`.

CmdMenuConfigScreen is renaming its fields: `cmdEntries` becomes `pages` and `index` becomes `pageIndex`, along with other cosmetic renames that the test does not touch. From the test's expected names, ReplayConfigScreen is probably getting a matching rename: `entries` to `rules` and `index` to `ruleIndex`. I still need to confirm that class. The old names will stop compiling, so the test has to move to the new ones. The alternative is getters, or keeping the old names as aliases. But the test already reaches into public fields everywhere, and duplicated state would only hide mismatches.

The assertions themselves stay the same. They still expect two pages after an add, index 1 then 0 after moving back, the next button disabled on the last page or rule, the first slot's "say hi" text, and the flag results. The expected failure from func_146281_b on save stays too, since encoding a hidden name is unaffected. Other job tests in the project also track renames elsewhere, such as hasEnded and chatHandler. Those are separate, but they should build together.